Hex amounts sent by a dApp, such as a WalletConnect transaction value, fail to convert once they exceed what a signed long holds. Roughly ten coins in wei is already too large. Any hex quantity should convert to the full integer so that large transfers work.

Right now the hex-to-BigInteger conversion in EtherConverter strips the prefix with Numeric.cleanHexPrefix and checks the radix. It then parses with Long.parseLong at radix 16 and wraps the result in BigInteger.valueOf. Anything above 0x7FFFFFFFFFFFFFFF throws NumberFormatException, and since 1e18 wei is one coin, the limit is only about nine coins. A dApp asking for 12 or 100 coins breaks. The fix is to hand the cleaned string straight to new BigInteger(input, 16), which has no upper bound. An empty string after the prefix is removed still throws NumberFormatException, so that behaviour stays. The null-check message that mentions BigInteger.valueOf becomes stale, but it is only a label. I should probably check whether other callers parse hex through a long in the same way.

The tests should pin down a value above the long range. A transaction of 12 coins sent through WalletConnect has to reach the node, and the recipient's balance must equal exactly that amount. The sender needs enough funding for this, so I fund it with 20 coins. The "above the balance" rejection test should use a larger value, 100 coins, so that it still exceeds the funded balance and stays rejected.